The Realm model constructors call a method on RealmObjectProxy whose name, `a()`, is unclear and does not match the Realm API we build against. The model classes need to use the library's real calls so proxy instances get their object context set up and the module compiles.

Both constructors of ValueToSaveRealm, the no-argument one and the one that copies from a ValueToSave, check whether `this` is a RealmObjectProxy. If so, they call `a()` on it. The copying constructor then calls `realmSet$key` and `realmSet$value` with the DTO's getters. The name `a()` is unclear, and the proxy interface's context-injection method is `realm$injectObjectContext()`, so that is what these calls should be. A local wrapper or alias would only hide the mismatch, so I call the real method directly. The check comes first and the setter calls follow it, and both stay in that order.

The same kind of call appears elsewhere. UserLogRealm's constructor uses the same `a()`, and its queries use other short names. There they become `equalTo`, `findAll`, `findFirst`, `beginTransaction`, `deleteAllFromRealm`, `commitTransaction`, and `lessThan` on "createAt". The remaining model classes probably need a look too. A test should build ValueToSaveRealm both unmanaged and through Realm, then check that key and value are copied from the DTO.